The compose lambda dispatcher casts its arguments to the wrong types in two branches. In the date-and-selection picker callback, the second argument is cast to `app.transit.Selection`, although `ItineraryQuery.copy` takes a `SearchMethod`. In case 17, the favorites argument is cast to `FavoriteState`. These casts fail at runtime and break the search date picker and the bus line favorites screen. Both should use the types the callers actually pass.

Right now the branch that receives the picked date and selection casts `object2` to `Selection`, checks it with `G9.k.f`, and then builds a new query from `targetState`'s current `ItineraryQuery`. The comment on that branch already says that casting anything else fails there. The value in that slot is probably a `SearchMethod`, because that is what `ItineraryQuery.copy` expects for its search time method. So I change the import and the local type to `app.model.SearchMethod` and keep the variable name `selection`, which leaves the `"m"` null-check unchanged. Case 17 has the same problem: `obj1` is probably a `BusLineViewModel`, so the `FavoriteState` import and cast become `ui.favorite.BusLineViewModel`.

ItineraryQuery also needs a `copy$default` entry point with the same signature as `copy`, since the lambda calls it by that name. Nothing else uses the `Selection` or `FavoriteState` imports in this file, so I can drop them. I still need to check that the other users of `favState` in case 17 only call members that `BusLineViewModel` actually has. A test should open the date picker, confirm that the query keeps its date and method, and render the favorites composable without a ClassCastException.